The listing query's variable writer no longer lines up with the rest of the adapter code. It imports a singular CoordinateInputAdapter, while the sibling writers use CoordinatesInputAdapter from app.graphql.types. It also calls wrapper helpers and adapter values that are not Apollo API names. I want it to use the standard Apollo adapters, like the other variable writers, so it builds and reads the same way. The JSON it produces must not change: the same fields, the same defaults, and the same null handling.

ListingQueryWriter writes the listing query's variables. It writes coordinates only when the value is Present, and leaves it out even when withUndefinedAsNull is set. It always writes includeListingData. When detailedListingProperties is not Present and withUndefinedAsNull is set, it falls back to false. In the same situation, offerExperimentVariant is written as an explicit null. The trouble is the names it relies on. CoordinateInputAdapter is singular, but the related writers import CoordinatesInputAdapter from app.graphql.types. The bare present(), nullable(), obj(), booleanAdapter, nullableStringAdapter and absentAdapter are unclear names that I don't expect to resolve against com.apollographql.apollo.api.

I'll switch to the Apollo API directly: BooleanAdapter, NullableStringAdapter, NullableAnyAdapter for the fallback values, and the extension chain CoordinatesInputAdapter.obj().nullable().present(). The chained form matches what TripInputAdapter and SearchFilterAdapter3 now use. I'll add the matching imports, including CustomScalarAdapters. I could define local aliases for the old helper names instead, but that would keep this one writer different from the others for no benefit. The wrapping order must stay the same: the object adapter, made nullable, then wrapped in present, so that a Present(null) coordinates still writes null.

The branches themselves stay as they are: the Present checks, the defaults of false and null, and the rule that absent coordinates get no fallback. I still need to check that the unqualified `Present` in this file resolves. The siblings write Optional.Present, so this file probably needs an import for it. A test should feed a buffered JsonWriter each combination and pin down three things. Absent coordinates must never be emitted. Absent detailedListingProperties must give false only with withUndefinedAsNull. Absent offerExperimentVariant must give null only with that flag. Present values must pass through, including a Present null coordinates.